The codebase uses its own function interfaces, such as ComposeLambda and TriFunction, where the Kotlin runtime already provides standard ones. Components like ActionButtons should take and implement the standard Kotlin function types. That way they interoperate directly with Kotlin and Compose code, with no parallel set of interfaces to keep in step.

ActionButtons currently implements TriFunction. Its four callbacks (onContinue, onRefresh, onPlaylists, onSettings) are typed as ComposeLambda, which is a zero-argument callable. TriFunction likewise duplicates Kotlin's three-argument function type. I'm moving the whole project onto kotlin.jvm.functions. TriFunction becomes Function3 and ComposeLambda becomes Function0. Where a one-argument variant like ComposeFunction shows up, it becomes Function1. Implementations that return UnitValue.INSTANCE switch to kotlin.Unit. I'm doing a direct replacement rather than keeping the old interfaces and having them extend the Kotlin ones. That would leave two names for the same thing, and casts between them would still be needed at call sites.

In this class only the field types, the constructor parameters and the implemented interface change. The invoke body stays as it is, though it probably still needs a look for any UnitValue return. Every caller that builds ActionButtons must now pass Function0 instances, so each class that previously implemented ComposeLambda has to migrate in the same pass. A compile of the whole project is the main check. After that, a test should confirm that the callbacks still fire when their buttons are clicked.